Several local variables in AutoMatchServiceHelper have names that say the wrong thing. In the auto receive/pay filtering, the list of bill ids that qualify is called `billstatus`, as if it held statuses. In updataExchangeBill and cancelExchangeBill, the name of the flag field looked up from TRACETYPEMAP is called `sellingbankcheckflag`, even though it is not specific to selling. The source-detail date lookup uses the generic names `collect` and `query`. These names mislead anyone reading or maintaining the matching logic. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

I'm starting with the auto receive/pay block. For each received-bill type that resolves to "cas_paybill" or "cas_recbill", the code streams the entries and keeps the ids that are in autoRecPayBizBillIdSet and whose "billstatus" equals AUDIT when isAutoRecPay is true, or PAY when it is false. Ids are kept, not statuses, so the name `billstatus` is misleading. A reader can easily think the map gets status values. `qualifiedIds` matches the existing comment, which already talks about "qualifying ids". The non-empty check and the put into tAutoRecPayMap stay as they are, with only the variable name changed.

In updataExchangeBill and cancelExchangeBill, TRACETYPEMAP.get(tracetype) gives the name of a field on the business bill. Its current value is read, merged through getbankcheckBill with the 1024 cap, or through dealBankcheckflag followed by getbankcheckBill with an empty string, and then written back. The name `sellingbankcheckflag` suggests a fixed selling-side field. The map is keyed by trace type, so the field can differ from call to call. I'll call it `flagField`. `bankcheckBill` keeps its name because the other variables in those methods do not need changing. The acttradedate handling after the if block stays unchanged in both methods.

In the source-detail block, `collect` holds the comma-joined match field keys from AutoMatchHelper.getMatchFieldKeys(). `query` holds the bei_transdetail_cas rows filtered by srcBillIds. I'll rename them to `matchFieldKeys` and `srcDetails`. The select string stays "id,bizdate," followed by the keys. The groupingBy by recedbillentry.e_recedbilltype and e_recedbillid, and the reducer that keeps the latest non-null bizdate, stay exactly the same.

I'm deliberately not doing any wider cleanup here. I could fold the two near-identical stream pipelines into one that picks the status by isAutoRecPay. I could also pull the shared TRACETYPEMAP logic out of the update and cancel methods. Both would change the structure and make the review harder. The null-unboxing risk on isAutoRecPay, which the comment already notes, is also left alone. Keeping this to pure renames means the change can be checked by reading alone. A rename has to be complete within each scope. Every use of the old names (the if branches, the size check, the put, the getString/set pair, and the stream source) has to switch together, or compilation fails.

Edge cases don't shift. An empty qualifying list still leaves the bill type out of tAutoRecPayMap. When TRACETYPEMAP has no entry for the trace type, the flag field is still skipped. When srcBillIds is empty after removing detailIds, no query runs. All of these are local variables, so nothing outside the methods depends on their names and no callers need to change. Lambda captures aren't affected either, since the renamed variables are only assigned and read, never captured.

Existing tests for auto receive/pay filtering, exchange flag merging and cancelling, and the latest bizdate per bill should pass without edits. If coverage is thin, a test worth having would check three things. First, only ids with the expected status end up in the map, and types with no such ids are missing. Second, update then cancel on a bill gives back the original flag field value. Third, the reduced date is the latest non-null bizdate, or null when none is present.